The "my collected pets" list misbehaves in several ways. When I tap the favourite button on a pet, the like/unlike event that other screens receive carries the wrong state, so they show the opposite of what I chose. When a later page comes back empty, or a load fails, the list I already have is replaced by the empty or error view. After pull-to-refresh the old items stay on screen until new data arrives. A result that arrives after the view is gone can also crash the screen. The list should stay consistent and keep loaded items visible.

In the tv_favorite branch, the fragment calls likePresenter.toggleLike(view) and then posts a FocusOrLikeEvent with code 303, using pets.get(position).getCollect() as the state. The reported symptom is that subscribers show the opposite of what the user chose, so that field probably has not been updated by the time the post runs. It still holds the old value. Rather than depend on toggleLike's internals, which still need a look, I'll post the inverted value: 0 when getCollect() is 1, and 1 otherwise. This fragment also receives the event in onFocusOrLikeEvent, so I need to check that handler treats the value as the new state. The comment should say the value is the opposite of getCollect().

handlePetResult handles load type 108007. When myBean.getPets() is empty it always calls recyclerView.showEmpty(), even when earlier pages are already in pets. A load-more that returns nothing blanks the list. I'll only show the empty view when pets itself is empty. handleError has the same problem: it calls showError() for 108007 no matter what is loaded. I'll limit that to an empty pets list. The message toast can still show.

Both callbacks come back asynchronously and dereference recyclerView. If the view is torn down first, that is a crash. I'll make each view call depend on recyclerView being non-null. In handlePetResult, a null recyclerView skips the whole 108007 block, and the code falls through to the path other load types take. I'm checking against null rather than against lifecycle state because recyclerView is the field actually being touched. I need to confirm that onDestroyView nulls it; if it doesn't, this check won't help.

On refresh, the method clears pets but never tells the adapter, so stale rows stay visible and the adapter's count no longer matches the data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover four things. The posted event state must be the inverse of getCollect(). An empty second page must not call showEmpty() when items exist, and a failed load must not call showError() then. A refresh must empty the adapter immediately. A callback arriving with recyclerView null must not crash.